The project's logging utility in the core utils package carries the name Logger2, which is unclear and makes readers wonder whether a second, competing logger exists somewhere. Call sites across the app, including the conference info presenter and view, the OkHttp log sink, DAOs and several utilities, all reference this name. The logger should be called plainly Logger everywhere, with no change to what gets logged, at which level, or under which tag, so the codebase reads consistently and new code has one obvious name to reach for.

Right now callers reference com.telnevio.core.utils.Logger2 and call its static methods: debug, error, info, log, and getFileManager, which the zip-upload handler uses to find "log.zip". In the conference info presenter, copyInviteId and copyInviteLink log the invite id and the built link at debug level, and the host-avatar path logs an error when the participant lookup returns null. None of that behaviour is in question. The only problem is the name, so the fix is a pure rename of the class to Logger, with each import and call site following it.

I'm choosing a rename rather than adding a Logger facade that delegates to Logger2. A facade would leave two names in circulation, which is the confusion I want gone. Tags, message strings and log levels stay as they are: "copyConfInviteId confInviteId=…", the "OKHTTP" tag, and the Chinese DAO message are all untouched. Internal references change as well. LogWriteTask holds an owner field and takes a constructor parameter typed to the logger class, so those move to Logger and the parameter name logger2 becomes logger. The Javadoc on OkHttpLogSink also names the class and needs updating.

One wrinkle is that OkHttpLogSink implements HttpLoggingInterceptor.Logger, so an import of our Logger there could collide with that nested name. The reference is qualified through HttpLoggingInterceptor, which probably keeps it unambiguous, but it deserves a look when compiling. Other files reference Logger2 too, so a project-wide search has to come back clean. There is no real behaviour to test. A successful build, plus a check that log output and the log.zip lookup still work, is enough.